Some failures on the edit-profile screen never reach the user, and others show the wrong text. If a profile request fails with no "message" in the reply, the user hears nothing. A failed request shows its error code instead of the error text. A Facebook bind that hits a transport or parse error, or comes back without the expected token fields, shows nothing. A failed unbind confirmation also says nothing. The user gets no feedback and may believe the action worked. Every failure should tell the listener, and a generic "request failed" message should be used when there is nothing better.

Right now the model swallows several failure paths. In the first request's onFail, `object.getString("message")` throws when the key is absent, and the catch only prints the stack trace, so `listener.onFail` never runs. onError passes `error_code` where the listener expects readable text. In the bind flow, a reply with status success but missing `user_token`, `expired_time` or `im_user_token` throws inside the try, and only `printStackTrace` follows. `onHandleError` covers server-reported failures only. Transport errors stop at BaseObserver's logging, so the caller waits forever. The unbind-confirm catch is empty.

I will make every path end in exactly one listener callback. For the missing message I use `optString` with `R.string.request_fail` as the fallback. I do not add another catch-side call, because `optString` no longer throws when the key is absent. onError passes `error`. The bind catch reports `request_fail`. I also override `onError(Throwable)` on the bind observer. It calls `super.onError(e)` first, so BaseObserver's existing logging stays, and then reports `request_fail`. I probably need to check that BaseObserver doesn't also route some errors into `onHandleError`, or the listener could hear about one failure twice. The unbind-confirm catch gets `listener.onFail("fail")`, which is at least a callback where before there was none.

A test should make the backend drop the reply to `user/bind` and then check two things. The toast should equal `request_fail`, and the stored user token should still be the guest's. A later bind should then succeed and restart at the launch screen.